The compose-reply screen's reducer no longer builds. The shared MVI contracts it depends on have moved into a common package, and the reducer entry point, the datastore's contact-form options accessor, and the attachment's file-name accessor have been renamed. The reducer should compile against these current APIs and keep its behaviour: loading the reply form, sending, and keying attachments by file name.

ComposeReplyReducer currently imports UiAction and ViewState from `state` and overrides handleViewEvent. It calls datastore.getContactFormOptions() when building the form the first time, and it reads attachment.fileName as a property when it keys the attachments map. The other reducers that extend BaseBeaconViewStateReducer are moving to app.common.UiAction and app.common.ViewState. A reducer interface whose entry point is reduce(action, previousState) also appears next to those moves. So this class should probably override reduce as well, and I still need to check BaseBeaconViewStateReducer to confirm that reduce is the abstract member now. On the other accessors, I'll take the datastore's contactFormOptions as a property and the attachment's fileName() as a function, but both declarations still need a look to make sure those are their current shapes.

The logic itself stays the same. The when over ComposeAction still dispatches LoadForm and SendReply. If the lateinit form is already initialised, the reducer reposts it; otherwise it builds a new one. Attachments keep their replace-on-same-name semantics, so keying by fileName() has to return the same name the property did. Otherwise duplicate uploads would stop replacing each other. A test should pin down that loading a form twice reposts the cached form, and that adding two attachments with the same file name leaves one map entry, with canSend recomputed from the message and the remaining attachments.